On the splash screen, tapping Accept always opens the main screen, even while the storage permission request is still waiting for an answer or has just been denied. It also skips the request when only one of the two storage permissions is granted. Accept should behave like the startup check: it should require both permissions. The main screen should open right away only when both are already granted, and otherwise only after the user grants them.

The Accept click handler reads WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and treats either one being granted as enough. That is looser than the check in onCreate, and a comment even points out the difference. After the request or the settings dialog branch, the handler calls goToMainActivity unconditionally. So the main screen opens before the user answers, and again if onRequestPermissionsResult later opens it, which is probably why a second main screen can appear. I am changing the condition to an AND of the two checks. I am also calling goToMainActivity only when isStoragePermissionGoodToGo is true, and leaving the granted path to onRequestPermissionsResult.

The tests need updating to match. With nothing granted, Accept should request both permissions with code 1000, and a denied answer should not finish the activity. With only WRITE granted, Accept should still request both. A granted answer should toast and open the main screen exactly once. After the settings dialog is dismissed, granting both permissions and clicking Accept should open the main screen.